In the after-sale application list, the inner product lists get thicker dividers each time a row is recycled and rebound. Item taps may also fire more than once, because the touch listener is attached again on every bind. Each row should look and behave the same no matter how often it is reused.

In convert, every row's nested RecyclerView is given a fresh AfterApplyShopAdapter, layout manager and divider, and the simpleClickListener touch listener when it is set. The adapter and layout manager are replaced outright, so reassigning them is harmless. addItemDecoration and addOnItemTouchListener instead add to lists the view keeps. Once BaseQuickAdapter recycles a ViewHolder, its inner RecyclerView still holds the divider and listener from earlier binds. So dividers stack up visually, and one tap probably reaches simpleClickListener several times.

I add the divider only when getItemDecorationCount is zero, since this is the only decoration the view receives. For the listener, I call removeOnItemTouchListener before adding it. If the field has not changed, this removes a duplicate. Removing a listener that was never added does nothing, so a first bind is fine. The known gap is that a listener attached earlier stays in place if simpleClickListener is later replaced with a different object. A test should bind the same holder several times and check that it ends with one decoration and one click callback per tap.